Returning to a game reloads the player even when the signed-in Google account has not changed, so the game gets a second sign-in callback for nothing. Also, a silent sign-in that fails with any API status other than "sign in required" ends with no callback at all, which leaves the game waiting forever. Resuming should reload only when the account really changed, and such errors should reach the game as a failed sign-in. The whole sign-in flow also needs tests, because regressions like these are easy to miss: the picker, silent sign-in, guest fallback, the account-switch prompt, server errors, linked accounts and resume.

On the silent path, `PlayGamesHandler` decides whether to reload with `currentAccount != account`, a reference comparison. The code's own comment admits that a new account object for the same user triggers a player reload. Each resume can hand back a fresh account object, so every resume reloads the player and fires the game's sign-in callback again. The silent failure branch has a similar gap. For an `ApiException`, `SIGN_IN_REQUIRED` restarts the interactive flow, but the `default` case just breaks, so any other status code ends with no callback.

For the first problem I compare with `!account.equals(currentAccount)`. Putting `account` on the left keeps this working when `currentAccount` is still null on first use, because `account` is non-null in the success branch. This keeps the existing behaviour of storing the new account before loading. I prefer this to comparing ids by hand, since the account type should already define what counts as the same user. It is probably worth confirming that its `equals` does compare identity and not reference. For the second problem, the `default` case calls `callback.onSignInFailed()`, guarded by a null check just like the other callback uses. `SIGN_IN_REQUIRED` stays as it is, because restarting the flow is the right recovery there. The Javadoc on `SignInCallback.onSignInFailed` has to change to match: failure is now reported for lookup errors except a session that needs to sign in again, and no longer only for non-API errors.

Most of the work is pinning the `Passport` flow down in tests. I add a `signIn(account)` helper that acts the way a game does. It calls `passport.signIn(game)` and checks Robolectric for a started activity-for-result. If the picker opened, it answers through `passport.onActivityResult` with `RESULT_OK` and an intent carrying `GoogleSignIn.EXTRA_ACCOUNT_ID`, or with `RESULT_CANCELED` when the account is null. It then waits until an action, a failure or a showing dialog appears. Two small helpers return the latest showing `AlertDialog` and the game's `PreferencesUtil`.

The scenarios are these. A first sign-in through the picker yields a `GamePlayer` whose id matches `SDKAgent.uid` and the stored gump id. A stored account signs in without starting the picker. A cancelled picker falls back to a `GuestPlayer`. When the stored gump id belongs to a different player than the chosen account, a dialog appears: the positive button switches to that account's player, and the negative button keeps the guest and leaves `SDKAgent.uid` pointing at it. An empty `appId` reports "error code:100001", and a stopped server surfaces an `IOException` with no action. A pending login type of `GumpPlayer` verifies the linked account, while an unknown gump id reports "error code:100002".

The resume test is the regression guard for the equality fix. After signing in as one account, `onResume` must produce no action within the wait. Seeding a different account and resuming must then sign in again. The test also checks that the player id stays the same as the first one, which probably reflects how the test server maps accounts; I should confirm that this is intended and not accidental. The negative check relies on `until` timing out and returning false, so that test is slower by design.

Some edge cases need care. The cancel case passes a null extra, and the handling code must cope with it. In the switch scenario I reset the gump id between rounds to force the prompt each time. Seeding a stored account relies on `GoogleSignIn.getClient` and `getSignedInAccountFromIntent` remembering the account in the test environment, which I need to check in the test support code. I do not yet have a direct test for the new `onSignInFailed` path on other status codes; that would need a way to inject an `ApiException`, so it is a candidate for a follow-up.